In the icon indicator list, when the style is not the horizontal-radius one, the black background stays on a label that is no longer selected. This happens when a recycled view once showed it, so several icons can look selected at once. Only the selected position should show the background.

In onBindViewHolder, the selected position gets setSelected(true) in the HORIZONTAL_RADIUS style. In the other, plain style it probably gets an explicit black background instead. Every other position only gets setSelected(false). That works for the radius style, where the look probably follows the selected state. But a background set directly on the view is never undone. Since RecyclerView reuses holders, a label that once showed the black background carries it to whatever position it is rebound to. The comment above the branch already describes this.

The fix is to clear the background with setBackground(null) in the unselected branch, only when the style is not HORIZONTAL_RADIUS. That way the radius style keeps whatever background it relies on for its selected-state drawing. I also need to update the comment so it describes the new behaviour. A test should select one position in the plain style, scroll or rebind so that holder is reused at another position, and check that only the selected label has a background. It should also confirm that the radius style's backgrounds are untouched.